The check for whether a hidable message has been suppressed opens the record file and never closes it. Every check leaks a file handle, and with repeated prompts that can exhaust descriptors or keep the file locked. Close the reader on every exit path, and keep the hidden/not-hidden answer exactly as it is.

Right now isMessageHidden creates a BufferedReader over a FileReader for the given path inside the try block. It reads line by line, doing a substring match against the message key. The reader is a local of the try block and is never closed. That holds whether the loop returns early on a match, runs to the end, or throws. The catch block treats any exception as "not hidden" and returns false, and that behaviour should stay.

I'll declare the reader before the try, initialised to null, and close it in a finally block. That covers the early return, the fall-through, and the exception path all at once. The null check covers the case where the FileReader constructor itself fails, for example on a missing file. Any exception from close() gets swallowed so cleanup can't override the false result. Try-with-resources would be neater, but I'd first need to confirm the project's Java level, so the explicit finally is the conservative choice. A test should check that a matching key returns true, a missing file returns false, and the file can be deleted or reopened right after the check.